The contacts test class names its sections and test methods after job codes such as P1 through P19. Those codes mean nothing to someone reading the tests or a failure report, and they have already drifted. The robot-switch section is headed "P12 settings" while its test is named p14…, and the sections no longer run in numeric order. I want the class comment, section headings and test method names to describe only the behaviour under test, with no job numbers, so the names stay accurate and readable as tests move around.

Right now the ContactsJobsTest class is labelled in two ways at once. The class comment says "Jobs P1..P19" before listing the areas it covers. Every section comment starts with a code, such as "P1 add-friends hub", "P4 new-friend requests" or "P15 PC login". Every test method carries that code as a prefix: p1HubOpensSearchAndMyQrCode, p9PhoneContactsMarkFriendsAndInviteOthersBySms, p17IdCardNumbersAreChecked, and so on. The part of each name after the prefix already describes the behaviour, so the prefix adds no information a reader can use.

The codes are also inconsistent. The settings section for the robot switch is headed "P12 settings: robot switch", but its only method is p14RobotSwitchIsSavedOnTheServer. The sections are out of order: P18 intro video comes before P6 remark and P7 blacklist. Every number from P1 to P19 does have tests in this class, though P14 appears only in a method name and never in a heading. A reader who tries to treat the numbers as a map gets misled, and keeping them correct would take upkeep nobody does. Removing them is the only fix that stays true as tests are added or moved.

One alternative is to renumber everything consistently, for example making the robot-switch heading P14 and reordering the sections. That keeps the noise and only delays the next drift. Another is to keep the numbers in comments and drop them from method names only. That still leaves headings that disagree with each other. I will strip the codes everywhere. The class comment becomes a plain list of areas. Each section comment keeps its descriptive text, including the parenthetical notes "opened by nothing: the host starts it". Each method becomes its old name minus the prefix, with the first remaining letter lowercased, so p12AUserWithoutANicknameSetsOneAtFirstLogin becomes aUserWithoutANicknameSetsOneAtFirstLogin.

I need to check for name collisions. Several codes had more than one method: p5, p6, p7, p9, p12, p15, p16 and p17. After stripping, each of those methods still needs a unique name. The suffixes all differ, so nothing clashes. The bodies, annotations and throws clauses stay exactly as they are; only identifiers and comments change. I will also keep the section order as it is rather than regrouping, so this change stays purely a rename and does not move any test.

Outside this class, something may refer to these methods by name. A CI filter, a run configuration, or a document that maps jobs to tests could all do that. I have no evidence that any of these exist, but I should search the project for strings like "p16" or "p15Confirmed" before finishing. Any such reference would silently select zero tests after the rename instead of failing loudly. Since no other code changes, test selection by class or by the whole suite should be unaffected.

No new test is needed because behaviour does not change. The check is that the class compiles, that the same number of tests is discovered before and after, and that each passes or fails exactly as it did under its old name. A quick scan for any leftover "P<number>" or "p<number>" token in the class will show that no code was missed. The odd one was the robot-switch heading, whose number did not match its method.